When a category is dropped after dragging, the floating copy that glides to the end of the list starts and ends at the wrong height. Its vertical positions are measured against the bottom bar, not against the layer the copy is drawn in. The copy should travel visibly from where it was dropped to exactly where the last item sits.

Right now `PostDragRunnable` takes the window location of the group's last child, or of the group itself when it has no children, into `tempLocation1`. It then reads `owner.bottomBar`'s window location into `tempLocation2` and subtracts that y from both the start and end points before calling `animateItem` on `categoryLayoutView`. The copy is positioned inside its own parent, though, not inside the bottom bar. Whenever that parent's top differs from the bar's top, every y is shifted by the gap and the copy jumps. So I measure against `categoryLayoutView.getParent()` instead, cast to `View`. That is the exact frame the copy is laid out in, and it is better than hunting for another fixed anchor. I assume the copy is attached whenever this runs, so the parent is a non-null `View`. I'll keep that assumption in mind.

The owner's scratch arrays become `temp1` and `temp2`, so the owner class has to declare them under those names, and any other users need a look. The x values still get no offset, so this still relies on the layer starting at the window's left edge. A test should use a layer whose top differs from the bottom bar. It should check that the start and end y passed to `animateItem` equal the window y minus the layer's y, both with children and without.